The stories screen does not follow the navigation bottom sheet's checked state: the helper meant to forward that state into StoriesViewModel does not build against the view model and state APIs as they are now, and nothing starts it. The screen should react whenever the sheet's checked state changes.

FlowStateCollectorLambda is public, yet it takes the internal StoriesViewModel in its constructor, which Kotlin rejects as exposing an internal type. It also reaches into navBottomSheet, which is private on the view model, and calls closingState() on it, which probably no longer matches what CheckableState offers. Nothing in start() launches it either. So I make the helper internal and expose navBottomSheet on StoriesViewModel. In start(), I launch collectClosing() in viewModelScope so it lives as long as the view model.

For the source, I collect navBottomSheet.checkedFlow and map each emission to navBottomSheet.isChecked. That feeds the existing Boolean StateValueEmitter unchanged instead of rewriting the emitter around whatever checkedFlow carries. The catch is that the value comes from isChecked when each emission is handled, not from the emitted item itself. I still need to confirm that the two agree and that checkedFlow keeps emitting, as the existing comment assumes. A test should toggle the sheet's checked state and check that each change reaches the view model through StateValueEmitter.